JKFolderData compares folders by path, ignoring case, but it has no matching hash code. So two entries for the same folder written in different case can both end up in a HashSet or HashMap. Also, equals throws when handed null. Equal folders should hash alike, and a null comparison should just return false.

Right now equals casts the argument to JKFolderData and calls this.path.equalsIgnoreCase(bt.path). A ClassCastException is caught and printed. A null argument casts without complaint, so bt.path then throws a NullPointerException. I want a null check on bt in the same expression. The class also relies on Object's identity hashCode, which breaks the equals/hashCode contract, so hash-based collections treat case-variants of one path as distinct.

I'll add a hashCode that is consistent with equalsIgnoreCase. String.equalsIgnoreCase counts characters as equal if their upper-case or lower-case forms match. Folding each char with Character.toLowerCase(Character.toUpperCase(c)) is therefore safer than a simple toLowerCase, and it avoids locale-dependent String lowering. I'll use a 31-based accumulation over the folded chars and return 0 for a null path. A test should assert that paths differing only in case are equal and hash identically, that equals(null) returns false, and that a HashSet keeps only one of two case-variants.